The startup task that logs in anonymously still relies on the old network-layer profile manager and an older profile interactor API. Other playback and profile code is moving to the shared delta ProfileManager. This task should move with them so all callers agree on login state. It must still attempt anonymous login only when no session exists.

Today AnonymousLogin's execute() reads isLoggedIn as a property on the ProfileManager from app.network3. When that is false, it calls anonymousLogin() on the profile interactor and finishes the call through an imported helper, b from xz0, whose meaning is unclear. Any exception is logged with AppLogger and swallowed. Other classes, such as LoggedInUserSource and the reminder view model, now import ProfileManager from com.privoza.delta.network. Keeping this task on the old type risks two sources of login state. In the new manager, isLoggedIn() is a function, not a property. The delta ProfileAccountInteractor exposes loginAnonymously().

I want to import both types from the delta packages. Because execute() already suspends, I'll await the Rx result with kotlinx.coroutines.rx2.await rather than keep the opaque helper. That suspends the coroutine and rethrows failures, so the existing try/catch still logs them. One file still imports app.profile.ProfileAccountInteractor, and it probably needs a look. Tests should cover three cases: no login call happens when isLoggedIn() returns true; loginAnonymously is called and awaited when it is false; and a failed login is logged, not thrown.